The home screen's Pay amount counts what every account owes, inactive ones included. A payment only goes to active accounts, so the amount shown is more than the payment actually covers. The total should include only active accounts' amounts due, plus the customers' invoice balances.

Right now `calculateTotalAmountDue` loops over every account in the list, or an empty list when it is null. It adds each `getSummary().getTotalAmtDue()` and then adds the customers' invoice balances. The payment path seems to filter with `getActiveAccounts`, since the test expects only two accounts in the started intent. An inactive account that still owes money therefore raises the total without being paid. I'll run the same filter inside the total by wrapping the null-guarded list in `getActiveAccounts`. That keeps the sum in step with what a payment takes. I'll also update the doc comment to say the amounts due come from active accounts only. Leaving the invoice part alone keeps customer balances counted as before.

I should check that `getActiveAccounts` accepts an empty list. The test appends a copy of the first account with `agreementStatus` 1 and `totalAmtDue` 10. It then asserts that two accounts are passed and that the amount is still "155.50", so the extra 10 must be left out of both.